The personal-feature screen tests each set up the app's wiring by hand before opening a screen. They call PersonalContext.init with SealPersonalContext, init the face-ID module, and fetch the password-rule config through a callback. This duplicates what the app does at start-up and can drift from it. The tests should get that setup from the app's own start-up path instead.

Today the find-back-password test's @Before starts the backend and calls PersonalContext.init(SealPersonalContext(app)). It then calls AppConfigUtils.getAppConfig with an anonymous AppConfigCallBack that sets a flag on success or on error, and waits on that flag with BackendEnv.waitFor. The screen needs the server's password rule in the store. The config fetch is the app's own after-config step, copied by hand here. If the app's step changes, this test no longer matches it.

My plan is to cast the started app to MyApplication and call initBasicAppInfo(), since the server is set by then, and let it do the fetch. That drops the PersonalContext imports. The other tests in the module lose their manual PersonalContext.init too. That probably means the context is now wired by BackendEnv.start or the application itself. Per05's face-ID init moves into initBasicAppInfo as well. One point still needs a look: the hand-written wait went away. If initBasicAppInfo's fetch is asynchronous, the password-rule assertions could race, so the test should still check that the server's rule is what gets enforced.